The downloader returns raw image bytes together with the bitmap, but that byte array is the buffer's backing array, which can be longer than the downloaded content and carry trailing junk. Callers that cache or re-decode these bytes get the wrong length. The returned bytes should match the downloaded content exactly.

Right now, after reading the response into a ByteBuffer and flipping it, the code assigns data straight from bf.array(). A comment notes that the backing array can be longer than the content, which is why the decode calls pass bf.limit() as the length. That covers decoding here, but data is also handed back to the caller as the raw bytes. Anyone who writes it to disk or uses data.length sees unused capacity past the real content.

I'll trim data to bf.limit() with Arrays.copyOf and update the comment to match. That needs an import of java.util.Arrays. The decodeByteArray calls can keep passing bf.limit(), which now equals data.length, so decoding behaves as before. The copy costs one extra allocation per download, which is fine for image sizes. Wrapping the buffer in some view wouldn't help, because callers expect a plain byte[]. A test should download content whose size doesn't fill the buffer's capacity and check that the returned bytes have exactly the content length and match it byte for byte.